When a listener is removed from a SplitViewer, it is detached only from the left viewer if the left viewer supports its feature. If the right viewer supports the feature too, it keeps the listener and may go on notifying it. Removal should detach it from every viewer that supports the feature.

Right now the method for removing a listener reads the feature from viewerListener.getFeature() and checks it with an if/else-if chain. If leftViewer.isFeatureActivated(feature) is true, it calls leftViewer.removeListener and stops. The right viewer is only checked when the left one does not support the feature. When neither does, it logs CV3005. So a listener watching a feature that both viewers support stays attached to rightViewer. That is probably a leak, and the listener may still get events after its owner thinks it has been removed.

I want two independent checks, one per viewer, with a boolean that records whether either one removed the listener. The CV3005 error is logged only if neither did. Cases to cover in tests: left only, right only, both (the right viewer must no longer keep the listener), and neither (the error must still be logged). The add path probably has the matching first-match logic and still needs a look to confirm it registers the listener the same way.